The time-recording class is hard to read because its local names do not say what they hold. mTime, str, mPath, getdir, getdirTime, FileTime, checkdisk and currentTimes either mislead or carry no meaning. For example, getdir returns file names, not directories, and checkdisk is really an age in days. Rename these locals, the parameter and the private helper so each one describes its contents, and keep the behaviour exactly as it is: the same files, the same file names, the same 30-day retention and the same log output. This makes later fixes in this code less error-prone.

recodeTime appends a block to a file: the user number plus three timings read from a TimeModel. It then reopens the file and logs its first line. getSaveTime makes sure RECORD_PATH exists and lists the Recordtime<yyyyMMdd>.txt files in it through a private helper. It takes the last name in that list and cuts the date out with substring(10, 18). If that date is less than 30 days old, it appends a line to that file. Otherwise it deletes the file and writes to a new one named with today's date. When the directory holds no such files, it creates today's file and writes there.

The logic is fine. The names are the problem. getdir suggests it returns directories, but its own comment says it returns file names. mPath is a directory. str only ever holds the first line read back. checkdisk is the file's age in days. FileTime and FiledateTime break Java naming conventions, and currentTimes is just today's date string. A reader has to decode each one before any change is safe, so I want every name to state its contents. I will use listRecordFiles, recordDir, firstLine, ageDays, fileDay, fileDate, lastFileName, fileNames and today. The mFile variables in both branches become recordFile, and the mTime parameter becomes timeModel, with its javadoc tag updated to match.

I am keeping this a pure rename on purpose. The code invites bigger work. The create-and-append block is duplicated across branches, a loop exists only to reach the last list element, and a FileWriter is opened next to a separate FileOutputStream on the same file. Folding those in would mix behavioural risk into what should be a trivially reviewable change, so they stay for a separate, tested change. I also leave mDataTimeformat and mSimpleDateFormat as they are, to keep the scope tight.

Compatibility is easy to check. The helper is private, so only calls inside this class need updating, and there is one of them. Renaming the recodeTime parameter does not affect Java callers. getSaveTime keeps its public static signature. RECORD_PATH, the "Recordtime" prefix, the ".txt" suffix, the substring bounds, the "< 30" comparison, the date patterns and the TAG log messages all stay character-for-character the same. The one thing to watch is shadowing. A new name must not collide with anything else in each method's scope, such as the existing fw and bw locals. The firstLine rename also has to reach the Log.d call so the logged text does not change.

Other classes in the project are probably getting the same treatment of unclear local and parameter names. Nothing here depends on them, though, so this class stands on its own.

No new tests are strictly needed for a rename, but a characterisation test would show that nothing moved. It should check that an empty directory gets a Recordtime file with today's date and one appended line. It should check that a file dated under 30 days ago is appended to. It should check that an older one is deleted and replaced by today's file. A further check should confirm that recodeTime still writes the user number and the three timing lines in the same order and format.